The startup step that works out the Vert.x event loop thread count no longer compiles. The recorder's `calculateEventLoopThreads` now returns a supplier of the count, not an `Integer`. This startup step needs to match that signature and store what the recorder returns under the same context key, so that startup builds and runs again.

Right now `deploy_0` reads the `VertxConfiguration` mapping under the `quarkus.vertx` prefix by casting the current config to `SmallRyeConfig`. It passes that mapping to `VertxCoreRecorder.calculateEventLoopThreads` and keeps the result in an `Integer` local. It then stores that value under "proxykey14". Since the recorder now hands back a `Supplier`, the assignment to an `Integer` does not type-check. I could unwrap the supplier here with `get()` and keep storing an `Integer`. But that would compute the count eagerly and change what later steps find under "proxykey14". I'll store the supplier itself. That means importing `java.util.function.Supplier`, typing the local as a raw `Supplier`, and fixing the comment so it describes a supplier.

Any later step that reads "proxykey14" probably still casts it to `Integer`. That needs a look, because it would now throw `ClassCastException` and would have to call the supplier instead. A test should run this step against a built runtime config and check that "proxykey14" holds a supplier whose value is the expected event loop count.